The shared clipboard in the main activity uses names that say the opposite of what they do. Cutting files calls something named like "remove selection". Copying calls "add selection". The check for a pending cut is called "selection ready". The check that hides cut paths from listings reads as a plain "is selected". Anyone reading the paste, cut or file-listing code is misled about whether the clipboard holds a copy or a cut. The names should say copy and cut plainly, and behaviour must stay exactly as it is.

In this view, `putInClipboard` calls `addSelection` and `cutSelected` calls `removeSelection`. `exitPickMode` and the paste path both branch on `isSelectionReady`, which in MainActivity just returns whether the selection `isPartial()`. When it is true, paste moves or transfers, and `exitPickMode` reloads the current path. Otherwise paste copies. The SD, SMB and DB loader tasks skip entries when `isSelected(path)` is true, and that is really "cut pending and path held". So "ready" and "selected" both mean "this is a cut". "Remove" means "store as cut". That mismatch is the whole problem. I'm going to rename rather than add a separate cut flag or restructure FileList. The partial/full distinction already encodes copy versus cut correctly, so the gap is in naming, not state.

I'll rename the four MainActivity methods to copy/cut wording and update every caller together. In this file that means `putInClipboard`, `cutSelected`, `exitPickMode` (the local becomes `wasCut`, still read before `clearSelection`) and the paste comment and branch. I'll also update the loader tasks that filter listings, and probably other callers I still need to grep for, since any missed one breaks the build. I'll leave the setter bodies and the `isPartial()` check untouched. A test should pin down the unchanged behaviour. After a cut, the cut entries vanish from the source listing, and pasting moves them on the same side or transfers them across sides. After a copy, entries stay visible and paste copies. Leaving pick mode reloads the path only when a cut was pending.